In the sticker-adding method of EditPictureActivity, a local alpha variable is declared, set to 255, and used exactly once, with stray blank lines around it. It adds clutter without meaning. The sticker's SandBox should still get full opacity, but the code should read more directly.

Right now the method builds the FrameLayout params and declares a local int mAlpha set to 255, followed by two blank lines. It then creates the ViewSize, tags it, and adds it to flSticker. Finally it fills a new SandBox, assigning sand.alphaS from mAlpha. The local is never changed between its declaration and that single read. Its m prefix also makes it look like a field, which misleads anyone reading the method. I'm folding the literal 255 straight into the alphaS assignment and dropping the declaration and the blank lines.

Behaviour stays identical. alphaS is still 255, and idTat and sandB are set as before. A named constant might be worth it if 255 as full opacity appears elsewhere, but that still needs a look across the project. The SandBox built here isn't stored anywhere visible in this method, which is a separate concern I'm leaving alone. A test only needs to confirm that a newly added sticker's SandBox has alphaS 255.